On the expert library, opening a field's list of professors and then rotating the screen should leave one list showing the same experts. Today nothing checks this, and a rebuilt screen could end up with a second copy of the list stacked in its container, or with the list missing. I want a regression test covering the rotation case, so that after a turn the field still shows "林知远" and "周明" in one list.

The existing tests in ExpertLibraryTest tap a field row and follow the started intent into ProfessorsSeenActivity. They then wait through AppServers.waitFor until the listed names show up. None of them put the activity through a configuration change. A host activity that adds its fragment on every onCreate, whether it is a fresh create or a restore, would probably put a second fragment into frag_container after recreation. That gives two lists, or names that land twice. I'd rather pin the wanted behaviour down with a test before touching the activity, and what onCreate does there still needs a look.

The test builds the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. It waits for the first load, calls recreate(), takes the new decor view, and waits again. It then asserts the same two names in order and that frag_container holds exactly one child. The child count is the check that catches duplication. The name assertion alone could pass if only one of the stacked lists is searched. The test reads the root again after recreate because the old views belong to the destroyed instance. I'm also relaxing pullUp from private to package-private so other tests in the package can reuse the drag gesture. That does not change its behaviour.